The LDAP authentication provider, like many other classes in the codebase, still casts values to String even though the collection, iterator or method they come from already returns String through generics. These casts add clutter and hide the real types. They also draw redundant-cast warnings that bury the warnings that matter. The wanted outcome is that such casts go away in this provider and across the project, with no change in behaviour. Lookups of LDAP parameters, filters and environment setup should work exactly as they do now.

In LdapAuthProvider, nearly every place that reads from getAuthService().getParameters() wraps the result in a (String) cast. That covers LDAP_USER and LDAP_PASS, which are passed into createLdapEnvironment in three methods. It covers LDAP_UID_ATTRIBUTE when the search filter is built, and LDAP_HOST, LDAP_USER_PREFIX and LDAP_USER_POSTFIX inside createLdapEnvironment. In the same lines, LDAP_BASE_DN goes to dirCtx.search with no cast at all. That only compiles if get already returns String, so the parameters map is clearly typed with String values. The other casts do nothing at compile time or at run time.

There is no functional bug here. The need is hygiene: the casts trigger redundant-cast warnings and make a reader wonder whether the map is raw. The same pattern shows up elsewhere. It appears in iterator.next() over typed iterators, in getSessionOnlyMap and getMiscHashMap lookups, in serverSocketMap.get returning SocketListener, and in the safeCast(...).getOrElse result. It also appears in CollectionUtil.map, where the target field is assigned a String[] result. I am doing one sweep across those files rather than fixing this class alone. I am not adding @SuppressWarnings or changing compiler settings, because that would hide the warnings rather than remove the noise.

The edge cases are about whether a removed cast really changes nothing. In string concatenation, such as the filter text and ldap_user, removing a cast on a value that is already String leaves the result the same. A null parameter still turns into the text "null", just as it does now. For method arguments, I need the static type to stay String so the same overload is chosen. createLdapEnvironment takes String parameters, and that holds. Elsewhere I only remove a cast where the source type is already the cast's target, so a cast that does a real narrowing must stay. In CallPlugin, the (Field) cast on pluginField.clone() is such a case and stays. Before I drop the cast on formatter.getData, I still need to check that it declares a String return. If it does not, the cast has to stay.

Beyond the files above, further classes carry the same leftover casts. Each removal needs the declared generic type of its source checked rather than assumed. The compiler is the real check: if a cast was doing real work, removing it will fail to compile at that point and tell me so. Nothing in createLdapEnvironment changes apart from the casts. The environment keys and the LdapCtxFactory setting stay as they are.

As for tests, behaviour should not change, so existing tests should pass as they are. A useful check pins down that the environment Hashtable has PROVIDER_URL equal to LDAP_HOST. It should also have the principal built from prefix, username and postfix, and the filter should read "(" + uid attribute + "=" + escaped username + ")". Beyond that, a clean build with fewer redundant-cast warnings is the main evidence.